Several entries in the options menus do nothing when selected. Picking a language from the options language list, stepping the Music or Effects level, saving the settings, and the language-cycling entry all return without effect. Players cannot change language, sound levels or persist their choices from the menus, so these menu actions need to work.

In the action dispatcher, ids 111, 116, 117, 164 and 165 all fall through to a bare return. The comments claim the state tables never use them, but the options menus do reach them. Id 111 is the options language list, which keeps the chosen entry as the state value, so I pass getStateValue() to setLanguage. Ids 116 and 117 are Music and Effects. Each steps its level through 0..4, where 0 means off, and wraps back with (level + 1) % 5. They also set AppTHQpuqu.settingsDirty so the change gets written later, not saved immediately. Id 164 saves the settings record "puqugd" directly, and 165 calls app.nextLanguage(). Ids 166 and 167 stay no-ops.

Stepping with a modulo is better than separate up and down actions because each entry has only the select key. The wrap from 4 to 0 is the edge case to check. A test should select Options and then Language, confirm the list opens on the current language, and confirm that Back keeps it. It should also check that selecting an entry changes the language code, and that the stored records reflect saved settings.